The video frame decoder calls extractor and file-utility helpers through one-letter names like `j` and `i`. It also reaches the task executor through an instance lookup. That makes the decoder hard to read, and it no longer matches how those helpers and the executor are now exposed elsewhere. The decoder should use the descriptive helper names and the executor's current entry point, and its behaviour should stay the same.

Right now `VideoFrameDecoder` opens its two `HmcMediaExtractor` instances, `extractor` and `seekExtractor`, through a method called `j`. It does this in the constructor and again in the path that recreates both extractors before reselecting the video track. When the format lacks `durationUs`, it falls back to `FileUtil.i(filePath)` for the duration. It queues `FrameTimeReader` with `TaskExecutor.getInstance().post` when frame times are not yet extracted. These names say nothing about what they do. The sibling thumbnail code is moving to `setDataSource`, `getVideoDuration` and a static `TaskExecutor.post`, so this file needs to follow or it will drift or stop compiling.

I'll switch each call site to the descriptive name. That means all four data-source calls, the duration fallback, and the executor post. I'm not adding any new wrappers, because the helpers already carry the intent. The ordering, the `IOException` handling and the `extracted` guard should stay as they are. Another file now imports `TaskExecutor` from `app.media3`, so I still need to check that this file resolves the same class. A test should confirm that the decoder still opens a file and selects the video track. It should also check that the duration fallback is used when `durationUs` is missing, and that `FrameTimeReader` is posted only when `extracted` is false.